The share-screen confirm click handler no longer compiles. The dialog listener type it holds used to be nested inside NineVcallBaseControl and now exists as its own top-level type, alongside other nested vcall callback types. The handler must use the relocated type so the share-screen confirm flow builds again.

ShareScreenConfirmClickListener is a View.OnClickListener. It keeps a NineVcallHostControl and a listener, both set in its constructor. Both the field and the constructor parameter are typed as the nested NineVcallBaseControl.OnShareScreenDialogListener. That nested type is being replaced by a standalone NineVcallBaseControl$OnShareScreenDialogListener. The same swap is happening in ShareScreenDialogListener and in the setShareScreenListener overrides of SevenVcallControl and NineVcallHostControl. So this class has to refer to the new type too. If it doesn't, it won't compile, and the object NineVcallHostControl passes in would no longer match the parameter type.

I'm only changing the declared type of the field and the parameter. Nothing else in the class needs to move. I could add a shim that extends the old nested interface, but that would leave two types for one role, and the rest of the code is moving fully to the top-level name. I still need to check whether an import is needed here, since I'm not certain the new type is in this class's package. A compile check of this class against setShareScreenListener in NineVcallHostControl is the main thing to confirm. A test should show that a confirm click still reaches the listener it was given.